The video message display builds its preview text through a helper named `getRecallText`, even though it has nothing to do with recalled messages. The same misleading name appears in the other message displays. It should be renamed so readers understand what the helper actually produces.

In `VideoMessageDisplay`, `getRecallText` works out the label for an `IVideoMessage`. A video that is not burn-after-reading gets a fixed video label, and a burn video gets a different label. `buildContentPair` then uses that result as its content, and colours it only when the message is received and a burn message. Nothing here involves recall, so the name suggests behaviour the method does not have. The burn-text, smiley and plain-text displays each define their own protected helper with the same name and the same misleading meaning.

I'm renaming it to `getContentText` in all four displays and updating each `buildContentPair` call site together, so they stay consistent. Behaviour must stay exactly the same. I still need to check `BaseContentSupplier` and any subclasses or callers for a `getRecallText` declaration or override that would break or silently stop overriding. A test should confirm that the video labels and the burn colouring come out unchanged.